The component's dispatching Android injector is built with an empty second map typed with String keys, which probably no longer matches what the injector factory accepts. This breaks compilation. The empty map should match the expected type so the component builds again, with injection behaving as it does now.

Today the injector getter calls DispatchingAndroidInjector_Factory.newInstance with the class-keyed map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf and an empty ImmutableMap whose keys are typed String. The other component's getter builds the same call. Other code this call relies on is changing too, and I believe the factory's second parameter now takes a Class<?>-keyed map of injector-factory providers. If so, the String-keyed argument no longer type-checks. The map is empty and generics are erased, so this only matters at compile time. The fix is to change the explicit type witness to Class<?> rather than cast or drop the witness. A cast would hide a real mismatch, and ImmutableMap.of() without a witness may not infer well in argument position.

The comment above still calls the second map string-keyed, so it needs a look. I should make the same edit in DaggerPublicInstanceComponentImpl. A test should confirm the component compiles, that the seven listed classes still inject, and that injecting any other class still makes the dispatching injector fail.